Several fragments built on the generic BaseFragment still cast the inherited binding field to their own binding type, even though the type parameter already fixes that type. The casts are noise and hide the generics. Fragments should use the typed binding directly, with unchanged behaviour.

BaseFragment is parameterised by VDB extends ViewDataBinding, and CatalogFragment extends BasePictureFragment with RecyclerRefreshBinding as that argument. In onViewCreated it assigns super.binding to its local field through an explicit cast. In onHelperEvent it casts again before reaching recyclerView. The same cast pattern appears in PageListFragment, CatalogDetailFragment and ImageDetailFragment. BaseFragment.onViewCreated also copies this.binding into a final local that is probably never used. I still need to check that BasePictureFragment carries the type parameter through to BaseFragment, so that super.binding is already typed as RecyclerRefreshBinding.

If the generics line up, each cast is a no-op, and I can drop it across all four fragments rather than leave some files casting and some not. I will also remove the unused local in BaseFragment. Nothing at runtime changes. Decorations are still added only when IndexHolder.value is 0, and the listeners and layout managers are set up the same way. No behavioural test applies. The check that matters is that the project still compiles without unchecked or incompatible-type errors.